The boolean that controls unknown JSON fields has a different name in each class: allowExtra, allow_additional_fields, allow_unknown_fields, silent_extra_fields. Names like "allow" suggest the opposite of what true does, which is to drop them. Use one consistent, accurate name everywhere.

In FlightStatsCodeshareJSON, fromJSONcarrier and fromJSONflightNumber take a flag called allowExtra. fromJSONcarrier passes it straight to FlightStatsAirlineJSON.from_json. Elsewhere the same flag ends up in HoldingGenerator, and the comments there say true drops unknown fields and false keeps them as extra pairs. So "allowExtra" reads backwards: true means extras are discarded, not allowed. The cause is only naming that drifted from class to class, so I rename the parameter to ignore_unknown_fields. The other classes are getting the same rename, so the codebase ends up with one term.

This is a pure rename of a private method parameter. Besides the two method signatures, the only thing that changes is its use inside fromJSONcarrier. Boolean values and call order stay as they are, so callers keep working.

I still need to check the other generated classes, comments and docs that mention allowExtra. A test only needs to confirm that parsing with true and with false behaves exactly as it did before.